The Robolectric host that the UI tests use to drive the game cannot support tests of an actual race yet. The pools of race objects (police, coins, collectibles and their effects) are static, so a second host in the same JVM inherits the previous race's pools, whereas a real new process would start with none. Reading a saved file from the app's files directory is only possible inside the garage tests, and tests have no way to set a private field on a game object. The host should let any test start a race from a clean state, read saved data, and set up game objects directly.

Today the Host constructor sets a media-info provider for ShadowMediaPlayer, builds TransitHopActivity through Robolectric, and keeps the activity and controller. `run(ms)` steps the world in 8 ms logic ticks and renders every 16 ms into a single `Canvas` wrapped around the public 1080×1920 `bitmap`. Tests reach private state through the static `read` helper, which looks through the owner's class and its superclasses, and reads a static field when the owner is a Class. Nothing in Host writes a field, and GarageTest keeps its own private `saved(host, file)` helper for reading files.

I am adding a race test that taps the bought craft's avatar and plays through a race. The difficulty is that Police, PoliceEffect, Coin, CoinEffect, Diamond, Fuel, Shield, Magnet and CollectibleEffect keep their pools in static fields. Robolectric gives every test a new activity but keeps one JVM, so those pools outlive a Host. That creates two problems. A second race would start with pooled objects left over from the first, which a real new process never does. Also, `new Host()` is meant to look like a fresh start, and GarageTest relies on that when it builds a second Host to check reloaded data. To make a Host match a new process I call each class's `dispose()` at the very top of the constructor, before the activity is built. I still need to confirm that every one of those `dispose()` methods works when its pool was never created, because the first Host in a run hits exactly that case. Clearing the pools per test in each test class is the other option I considered. I am not taking it because every test that creates a Host would need to remember the call, and the Host is the thing that stands for a process start.

Rendering also changes. Races run for several seconds, which means many frames. I plan to pass a new, bitmap-less `Canvas` to `render` on each frame, probably to keep drawing cheap while the logic is still exercised. The public `bitmap` field stays where it is, so whichever test reads it should get a look to confirm nothing depends on the pixels that `run` used to draw.

The file-reading helper moves into Host as `saved(file)`, with the same behaviour: it reads the whole file as UTF-8 and trims it, or returns an empty string when the file is empty. Both GarageTest and the new race test can then call it, and GarageTest drops its own copy together with its Scanner import.

I am also adding a static `write(owner, name, value)` so a race test can set up game objects directly. It uses `getDeclaredField` on the owner's exact runtime class. Unlike `read`, it does not search superclasses and does not handle Class owners. That is enough for the fields I need, but writing to an inherited field will throw a RuntimeException wrapping the reflective failure. Extending it later should be easy if a test needs that.

The tests should establish that a race reaches the PLAY state and that collisions with coins, diamonds, fuel, shields, magnets and police behave as expected. Because each test constructs a new Host, running the race tests one after another in the same JVM also checks the pool reset. The GarageTest assertions on the player-data file should keep passing without changes now that they go through `host.saved`.